The GraphQL adapters declare their reader, writer and scalar-context parameters with opaque type names that say nothing about their role, and in this adapter one name even matches an unrelated helper it calls. Signatures should name a JSON reader, a JSON writer and custom scalar adapters clearly, across all adapters. Serialization must not change: the rating input still writes "id" and "value_id".

Today the `A` and `g` overrides here take `F3.d_2`, `F3.e_2` and `B3.k_2`, imported by their short names. Nothing in those names shows which is the reader, which is the writer, and which is the scalar context. There is a second problem: the writer code calls `B3.d_2.a.g(...)` fully qualified while a different `d_2`, the `F3` one, is imported. That is easy to misread. I want the parameters typed as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Renaming only the local parameter names would not fix the imports or the name clash, so I'm changing the types. The other adapters (NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the rest) get the same signature change at the same time. If they don't, they stop matching the `B3.a` interface, and the interface itself probably needs a look too. `B3.y_2` and the fully qualified `B3.d_2.a` calls stay as they are.

In the same pass, `ProductReviewRatingInput`'s identifier field is probably being renamed to `ratingId`, so case 16 has to read that field instead of `id`. The JSON key written must still be "id", followed by "value_id". A test should serialize a `ProductReviewRatingInput` and check that key order and those values. It should also confirm that reading an input kind still throws "Input type used in output position".